In the Super Battle (brawl) log, a row's replay can be requested from the server with opcode 2001. If the reply comes back without its initdata, the player should end up back on the brawl screen with the loading indicator gone and no dialog left open, not stuck loading. The test should cover this.

The SuperBattle test already takes part in the brawl and dismisses the "恭喜您已参加！" confirmation. It never touches a log row's replay. A replay whose reply has "result":1 and "random" but no initdata is an edge case. I expect it would probably leave loadingView set, or leave SuperBattle out of phase 2, so the screen hangs. I want a test that pins down the recovery path before changing or trusting the handler.

I'll set the canned 2001 answer on host.server. Then I take the first BattleRecordItem from logList through GameHost.field and tap its headView. I assert the confirmation text "大乱斗记录: 观看与 剑心 战斗回放|是否确定？" and tap okButton. Next I wait up to 300 for three things together: 2001 was sent, phase is 2, and loadingView is null. Checking only that 2001 was sent would not catch a stuck loading view. Finally I assert that no dialog remains, so a stray error popup would fail the test. The existing backWidget tap and the return to CityScene come afterwards unchanged.